A tariff with no free-time type charges the whole ride at the city rate, and then charges the suburb part again at the suburb rate. Suburb minutes are billed twice and the total is too high. Such tariffs should bill city and suburb time once each, at their own rates.

In the fallback branch of the total calculation, for "any other free time type", the code sets chargedRideTime and payedRidingTime to the full rideTime. That includes rideTimeSuburb. The later block then always charges suburb time at tarif_time_suburb. So suburb seconds are paid at both rates. This branch also never sets ridePrice itself, so the city price depends on what happens elsewhere in the method. I want to check that before I rely on it.

I'll follow the other free-time branches. chargedRideTime becomes rideTime minus rideTimeSuburb, then goes through applyTimeStep to get payedRidingTime. ridePrice is then set here as paid minutes times tarif_time. I won't strip suburb time out of the suburb block, since the other branches rely on it.

A test with freeTimeType null should cover a 600 s ride with 120 s in the suburb, landing 100, city rate 10 and suburb rate 20. It should expect a total of 220 and a rideTime of 480. The whole-minute numbers keep the time step from blurring the result.